The fitness profile click listener no longer builds against the rest of the app. It imports the click-handler interface from a package the other form listeners have moved away from. It also calls members under short or unclear names: on the submit LiveData, on the page adapter, on the text-decoding helper and on the observable list type. The app's shared APIs now use descriptive names. This class should use the same ones, so it compiles and behaves as before. Previous should still step back a page. Loaded fitness documents should still be marked uploaded and replace the current forms.

Today the listener does three things. The Previous button hides the keyboard and pushes null into the view model's submitResult through a one-letter method. The observer kinds route either to an adapter call for currentPage - 1 or to one for currentPage. The document-list kind marks a row as uploaded only if documentFileName is non-empty and stays non-empty after decoding with the view model's deviceId. It then clears uploadedForms, refills it and stores the same list on the PlayerProfile4. The logic is fine. The references are the problem: the import of common.ClickHandler and the names h, navigateTo, showPage, AppUtils.decode and androidx.databinding.k_2 don't match the names the sibling listeners now use.

I want to align with the naming the other listeners already use rather than add aliases or adapters. CoachMappingClickListener, FormEventListener and FormClickHandler all import app.common.ClickHandler. The first two call setValue(null) on their LiveData and use AppUtils.encryptText, and FormEventListener uses ObservableArrayList. So this class takes app.common.ClickHandler, submitResult.setValue(null), ObservableArrayList for uploadedForms, and AppUtils.decryptText as the counterpart of encryptText. On the adapter, the backward step goes through setCurrentPage(currentPage - 1) and the same-page case through onPageSelected(currentPage). I still need to confirm the adapter class defines both and that they behave like the calls they replace.

There are edge cases I must keep as they are. setValue has to run on the main thread, and the click path does. decryptText must return an empty result for undecodable names the way decode did, or rows with a filled but empty-after-decoding name could change state. I should check that. uploadedForms must really be an ObservableArrayList in FitnessProfileViewModel, or the local declaration won't type-check.

A test should check three things. A Previous click emits null on submitResult. The type-1 observer moves the adapter to currentPage - 1 and type 2 to currentPage. Loading a document list sets isDocumentUploaded only for rows whose name decodes to something non-empty, and uploadedForms ends up equal to the loaded list, not appended to it.